The chat screen's greeting looks up its strings by raw numeric resource IDs. These numbers say nothing about which text is meant, and they break silently when resources are regenerated. The greeting should refer to its strings by name so the code is readable and robust.

In ChatViewUpdater the greeting branches on the user. A null appUser gets one string. Otherwise the first name is capitalized, or an empty string is used when there is none, and passed as the format argument to a second string. Both strings are fetched from chatFragment with literal integers. Those constants are tied to one build's resource table. They probably go stale when resources are added or reordered, and a reader cannot tell the two greetings apart.

I'll import the app's R class and use R.string.chat_greeting_no_user and R.string.chat_greeting_user. I need to confirm those names exist in the string resources and that they map to the same texts the literals point at now. I'm not changing the branching, the empty-name fallback, the null check or setText. The same literal-to-R swap is going on in sibling classes such as ChatItemsBuilder and ClickDispatcher. A test should pin that a null user shows the no-user greeting and that a user with no first name gets the named greeting with an empty name.